The profile and goal screens break on ordinary input. On the profile screen, sending with an empty field can crash, because an empty number cannot be parsed. There is also no way to keep the profile when no band is connected, and the unit button does not switch the unit. On the goals screen, an eleventh digit typed into steps should give the usual range message, and saving with an empty steps field should say the goals were not saved. The screens should instead reject bad input with a clear message.

In UserFragment the send case first checks BleConnection.current. Without a connected band it shows the connect toast and stops, so nothing is saved. With a band it parses the height, weight, stride and run stride fields with Integer.valueOf, and that throws NumberFormatException when a field is empty. The unit label is filled from the stored user's getUnint, but no click case changes it. Whatever value is saved for the unit is probably only what was loaded.

I'll add a save case that falls through into the send case, and keep the band check and the progress dialog for send only. Both buttons then get an emptiness check on the four fields, which shows "Fill in every field". After userDao.save, the save button shows "Profile saved" and stops before any command is built. This reuses the code that builds the user rather than copying it. The unit button flips a unit field between 0 and 1 and updates the label. The field is set from the stored user when the view is created, so what gets saved matches what is on screen. Separately, onDestroyView should cancel the sync timer so that nothing fires once the screen is gone.

The test should pin down several things. With no band, tapping unit shows "0", and saving stores height 172 with unit 0. With a band, sending with an empty height gives the fill-in toast and does not crash. On the goals screen, appending an eleventh digit to "1234567890" must still give "Enter a value from 0 to 100000", because the number probably overflows an int. Saving with an empty steps field must give "Goals not saved". The goal-side handling lives elsewhere and still needs a look.